The delivery address component cannot act as the add-delivery-address screen's dependencies. It exposes the back listener under the wrong method name and does not pass through the context, config stream or action queue. The child screen needs all four to be built.

Today the component offers the back listener through `addDeliveryAddressComponent()`, which returns `addDeliveryAddressComponentProvider.get()`. Its comment says the first call builds the listener and later calls return the same object. The add-delivery-address child probably declares `backListener()` in its dependencies interface, along with `context()`, `configStream()` and `actionQueue()`, so this component fails to satisfy it. I rename the method to `backListener()` and keep it on the same provider so the listener stays a single instance. The other three provisions just read from the parent `component` on every call, wrapped in `Preconditions.checkNotNullFromComponent`. That matches how the favourite venues and transaction detail components pass parent provisions through, and I see no reason to cache values the parent already owns.

Anything that still calls the old name has to move to `backListener()`, so I need to search for callers. A test should check that `backListener()` returns the same instance on repeated calls. It should check that the three new methods return exactly what the parent supplies, and that a null from the parent throws rather than being passed on.